Two screens give the wrong feedback. On My Profile, a mobile number with fewer than ten characters is refused, but the field shows the generic "required" error. The user is told the field is empty when it actually holds a short number. It should show the invalid-phone message. On Change Module, pressing update without picking a user type does not reliably show the "select user type" toast, and it should. The tests in HomeAndProfileJobsTest need to cover both behaviours.

Today MyProfileActivity checks whether et_mob.fieldValue.length is under 10. When it is, it calls et_mob.showError() with no argument. That yields the same error_required text as an empty field, and the existing test locks in that confusing message by asserting error_required for "91234". I'll pass getString(R.string.error_msg_invalid_phone) to showError. In the test I'll change the input to "912345678", a nine-digit number just below the limit, and assert the invalid-phone text. The follow-up step with "9123456780", which meets the limit, stays as it is.

In ChangeModuleActivity, the user-type guard joins its two checks with &&: selectedItem == null and selectedPosition == 0. When the spinner sits on the prompt row, selectedItem is probably a non-null prompt item, so the check fails. The code then goes on to compare item.id with user_roll instead of toasting error_msg_user_type. Switching to || makes either condition enough to trigger the toast. That guard is cheaper than adding special handling for the prompt item.

The new test step has to wait until the spinner has loaded more than one entry. It then presses update with the prompt still selected and asserts the error_msg_user_type toast through lastToast, which needs a new import. After that it chooses "Fisheries", presses update again, and expects the existing upload_before_change_user_type alert, since a waiting survey is in the database. Waiting for the data first keeps the test from passing only because the spinner is still empty.